The R resource-ID test in RTest tracks each nested class's type with a nullable Integer. It sets the type inside the field loop on the first pass and then casts it back with (int). This is clumsy and hard to follow. I want the same checks written more plainly, with no change in what the test covers.

Right now the loop over R's declared classes holds the type in a boxed Integer that starts as null. Inside the field loop, the first field sets it: the id shifted right by 16 bits. It then asserts the package byte is 0x7f and adds the type to the types set to catch repeats. After that, every field is compared against it, and that compare needs an (int) cast to avoid ambiguous assertEquals overloads. The null check mixes per-class setup into per-field work.

I'll fetch getDeclaredFields once, compute an int type from fields[0] before the loop, and run the package and repeat assertions there. The inner loop then only checks each field's type and id uniqueness, and the cast goes away. The per-class assertions and the per-field checks stay as they were. One edge case: a nested class with no fields would now throw on fields[0], where before it was silently skipped. I'd probably want a failure there anyway, but I should check that every R subclass has fields.